The daily notice screen's helper and several nearby classes use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The list view named schoolLV actually shows messages. prepareSchoolListRequest builds a message-list request. startDailyNoticeActivity only applies the language list. showFeedBackDialog opens the add-user dialog. There are also misspellings such as mIntance, currentlanode and requestForContctList. Please rename these so each name says what the thing does. Behaviour, requests sent to the server and the UI should stay exactly the same. This is a readability cleanup only.

DailyNoticeActivityHelper stores a RecyclerView under the name schoolLV, but it never shows schools. setupViews attaches mLayoutManager to it and builds a DailyNoticeAdapter over DataStorage.getInstance().getMessageList(). It also resets the scroll to position 0 when activity.rFlagReload is "Y", and it installs the paging scroll listener. The request builder is called prepareSchoolListRequest, yet it puts api_name "getMessageList_v1". In the language callback, a successful LangList response is passed to activity.startDailyNoticeActivity. That method starts nothing. Its own comment says it applies the language response: it adds the languages and sets the code to "ENG". Every one of these names describes something other than what the code does, and that is what I want to fix.

The misleading names probably come from code copied between screens without the names being updated. The same pattern shows up elsewhere. AddUserUtilities.showFeedBackDialog builds the add-user form, and its locals feedbackHelper, editTitle and editMessage actually hold the helper, the name field and the mobile number. AddUserHelper.requestForAddUser takes parameters called Title and Message that carry a name and a mobile number. There are also plain typos: the mIntance singleton field, currentlanode in ComposeMultipartHelper, and requestForContctList in ContactActivityHelper.

I am going to do pure renames and leave the logic alone. Adding comments to explain the odd names would leave the trap in place for the next reader, so I reject that. Merging or restructuring methods would mix a behaviour change into what should be a mechanical cleanup. The helper field, its constructor parameter and the comment about the layout manager should all use one name for the message list. The request builder should be named after the message list. The activity callback should be named after setting up languages. The helper's call site and the activity's method must change together.

Several of the renamed members are public, so every caller has to be updated in the same step. These include the activity's language method, showFeedBackDialog (called from the FAB click in DailyNoticeActivity), the public static mIntance field, and requestForContctList. I still need to search the rest of the project for other references to each of them. I also need to check for any string-based lookups, such as XML onClick attributes or reflection, because the compiler will not catch those. The R.id names tv_titleTxt and tv_message do not match their new meaning either, but renaming them means touching layouts. I will leave them as they are for now.

A test should pin down that behaviour is unchanged. The "data" parameter should serialize the same JSON with api_name "getMessageList_v1" for the same schoolId and search string. The adapter should be created only once and refreshed on later pages. A reload flag of "Y" should scroll to the top and then reset to "N". A successful language response should still reach the activity and set the language code to "ENG". Beyond that, a clean compile across all the touched files is the main check that no caller still uses an old name.